The save task in SavePictureActivity calls the image loader through cryptic names, `d_2.n().d()`, so nobody can tell from reading it that it clears the memory cache before a full-size save. The call sites across the app should use the loader's readable public names, so this code can be understood and maintained.

In SavePictureActivity, `onPreExecute` runs on the UI thread before the full-size save. It calls `d_2.n().d()` and then `System.gc()`. The comment says the aim is to free memory ahead of the save. Callers elsewhere already pair `getInstance()` with `d()`, for example in TrailActivity's share task, and other classes also use `displayImage` on `ImageLoader` and `loadImage` on `ImageCacheLoader`. So `d_2.n()` is probably the singleton accessor and `d()` is probably the memory-cache clear. The fix is to import `com.caldebex.fotorsdk.uil.core.ImageLoader` in place of `d_2` and call `ImageLoader.getInstance().clearMemoryCache()`. The `System.gc()` call stays as it is.

This is a rename only, and behaviour should not change. The one thing to confirm is that `d()` really mapped to clearing the memory cache and not the disk cache. It is also worth checking that no other reference to `d_2` remains in this file. A test should pin down that after `onPreExecute` the loader's memory cache is empty and the disk cache is untouched.